When the share screen saves the selected images, the rendered poster does not always end up in the saved set. Whether the poster replaces a plain image depends on where it falls in the selection, not on which image it belongs to. After the user switches the poster to another image and saves again, the new poster can be missing, or the poster can be saved in place of the wrong picture. The poster should be saved whenever its image is among the selected ones.

`saveMoreImg` walks `imgUrls` recursively from `index`. The screen passes `selectAdatpter!!.selectedArr` as that list, which holds only the images the user ticked. The decision to save `posterBitmap` instead of loading through Glide compares `index` with `postersPosition`. But `ConstantTools.postersPosition` is a position among all the goods images (`imgArr`), not among the selected ones. Once the selection is a subset, or the poster is moved to another image, the two indices refer to different lists. The poster then lands on whatever selected image sits at that slot, or is skipped when the slot is past the end.

Mapping the position into the selection at the call site is one option, but the selection's order is not under my control. Comparing by identity is simpler: the caller passes `imgArr[ConstantTools.postersPosition]`, and each step checks `posterBitmap != null` and then whether the current URL equals that poster URL. I put the null check first so a missing poster never affects anything. If the same URL appears twice in the selection, both copies are saved as the poster, which seems acceptable. Whether `postersPosition` is always a valid index into `imgArr` at the call site still needs a look. The success, failure and bitmap branches all have to forward the new argument.

The test should save once and expect one file in the "LXSaveMoney" folder, which is the poster, since plain images do not load there. Then it replaces the poster with the second image, saves again, and expects a second file from the new poster.